The video list item controller calls RxJava operators through short, meaningless method names such as h(), a() and U(). This makes the reactive code hard to read and review. It should read using the standard RxJava names, with behaviour unchanged, matching the rest of the codebase.

Right now, currentVideoItemObservable is chained through h() and then a(observer). The translations stream from observeCalnoNor is hooked up with a(...). setShowPlayNowStrip compares showPlayNowStrip.U() against the requested visibility. Going by the sibling files, h() corresponds to distinctUntilChanged, a(observer) to subscribe, and U() to a BehaviorSubject's getValue. So I rename these calls in place rather than wrapping them in helpers. That keeps the behaviour identical and matches how ArticleShowPresenter, VideoPlayerView and VideoPageListController are being rewritten.

The semantics must stay the same. Duplicate current-item emissions are still filtered. The stored observer is still the one detached disposes. Emitting and calling getItemUpdatePublisher().a(this) still happens only when the value differs. getValue() can return null if the subject has no value, and then booleanValue() would throw. The old U() call had the same exposure, so I don't change it. getItemUpdatePublisher().a(this) still has an unclear name, and its meaning probably needs a look before it is renamed. A test should check that play-now-strip updates publish only on a real change.